The documentation on Rester.execute's error-handling overload no longer matches how callers use it. It should say plainly that showInternetDialogSilently does nothing, and that noInternetSilentCallBack learns whether the network is available before any request is sent. Otherwise readers misjudge the offline behaviour.

The comment on this overload of execute makes two claims. It says every caller passes showInternetDialogSilently, which is a statement about other code that can quietly become false. It also says each caller handles being offline in noInternetSilentCallBack, but not when that happens. The companion changes elsewhere probably make the callback hear the network state before the request goes out, so the comment needs to say that instead. The signature, including the true default for the flag, stays as it is.

I'm not making the flag actually show a dialog, although its name suggests it should. The callers already decide what offline means for them, and a shared dialog would override that. A test should check that the callback is invoked with the network state before anything is sent, and that changing showInternetDialogSilently makes no difference. The send path still needs a look to confirm that ordering.